The movie player screens hard-code a numeric resource id when WebView asks for a default video poster. That number only works while it happens to match the generated id for the poster drawable. Any change to the app's resources can make it show the wrong image or fail to load one. The poster lookup should follow the poster drawable by name, and the full-screen video code should be easy to read, with no change in behaviour.

In this activity's WebChromeClient, the default-poster method decodes a bitmap from the literal id 2130837573. Nothing ties that number to a drawable. If resources are added or reordered, the generated ids shift and this call either decodes some other image or finds nothing. The fix is to reference the drawable through R, as R.drawable.video_poster. I will probably need to confirm that a drawable with that name exists and is the intended poster. The other bbmovie activities carry the same literal and get the same fix, so it is one consistent change across those screens.

While I am in onShowCustomView, I will rename paramView and paramCustomViewCallback to view and callback. I will also replace the bare -1, -1 layout params with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value but states the intent. This screen already requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE by constant, so ActivityInfo should already be imported here, though that is worth a check. Behaviour has to stay the same:
- A second show request while mCustomView is set still hides the current view, tells the new callback it was hidden at once, and returns.
- The system UI flags are still saved before the orientation or the flags change.

A test should check that the poster bitmap decodes from the named drawable, that the full-screen view fills the decor view, and that the second-show path still calls onCustomViewHidden on the new callback.